Several fields, parameters and locals in CopyOfMainActivity have names that say nothing or mislead. The clearest case is `unsetColor`, which actually holds the index of the selected thumbnail. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CopyOfMainActivity the int field `unsetColor`, which starts at -1, is not a colour at all. The option click listener compares it with the tapped thumb's index. When they differ, it stores the index, sets `frameSource` from `config.blendItems` and calls `showFrames`. Re-tapping the same thumb skips that path. So the field is the selected thumb index, with -1 meaning none. I'll rename it `selectedThumbIndex` and update the listener in the same step, since it reads and writes the field directly. The initial value and the comparison stay as they are.

While I'm in this file, the `ThresholdBlendTask` overrides take `strArr` and `obj`. I'll call them `params` and `result`, the usual `AsyncTask` names. The same kind of cleanup fits the other activities too, such as `featrdUrl`, the crossed width and height locals in the crop code, and `verticle`.

This is rename only, so there is no new behaviour to test. A useful check is that tapping a new thumb still triggers `showFrames`, re-tapping the selected one does not, and the build still finds no other references to `unsetColor`.